When the start script chains from one screen to the next, every screen is built and left resumed, so several activities stay in the resumed state at once. Real Android pauses the screen underneath as a new one comes up, stops it once it is covered, and resumes it if the new one finishes right away. Screens that save state or release resources in onPause or onStop never get those callbacks, so the run differs from a device.

Today the loop in AppStart builds each next activity with Robolectric.buildActivity(type, intent).setup().get() and drops the controller. Nothing calls pause or stop on the earlier screen, so the whole chain stays resumed. To drive lifecycle calls on the previous screen later, I have to keep its ActivityController. So I hold one static controller for the top screen and a flag saying whether it is resumed. Before setting up the new activity, I pause the current top if it is resumed. That matches the order on a device, where the old screen pauses before the new one is created.

Once nextStarted(2000) returns, I branch on the new activity. If it is not finishing, it covers the old one: I stop the old top and make the new controller top, marked resumed. If it finished and nothing else was started (intent is null), the old screen comes back to the front, so I resume it. If it finished but started another activity, the old top stays paused, and the next pass skips pausing it again. A test should check that onPause runs before the next screen's onCreate, that onStop runs once the new screen is up, and that onResume runs again when a screen finishes immediately without starting another.